Two problems in the drama detail screen. When it is rebuilt, the previous player widget is never released. When a new drama is loaded into an existing screen, VIP users get the default episodes-per-unlock instead of the 10 they get on first open. Both should behave consistently.

Right now `init()` returns early when `isInited` is set, and callers that want a rebuild clear that flag first. `initWidget()` then creates a fresh `dpWidget` and attaches it through `supportFragmentManager`. Nothing tears down the widget already held in `dpWidget`, so every rebuild probably leaves the old player alive. I want to call `dpWidget?.destroy()` before `initWidget()`, after the idempotency check, so a plain repeat call still does nothing. The null-safe call also covers the first init, when no widget exists yet. Whether the old fragment also needs an explicit remove depends on how the transaction after `initWidget()` works, probably a replace, so I need to check that.

On new drama data, `freeSet` and `lockSet` are re-read from `configViewModel` with fallbacks of 5 and 4. The VIP override of 10 that onCreate applies is skipped here. I'll apply the same `userViewModel.isVip` check at this point. A test should cover both paths: a VIP user switching dramas keeps `lockSet` at 10, and repeated rebuilds destroy the previous widget each time.